In mode 5, TransformingFlow.collect builds its per-collector state holder from `kotlin.jvm.internal.s_2()`. That name is unclear and doesn't tell the reader what the object is or what type it holds. The code should use the standard Kotlin ref holder explicitly, so its intent is readable and typed.

In branch 5 of collect, the code makes a fresh `kotlin.jvm.internal.s_2()` on each call. It passes that object to `StatefulCollector` along with the downstream collector and the block cast to `suspend (Any?) -> Any?`. The comment says this is a mutable holder created per collect so that state does not leak between collectors. That is what `Ref.ObjectRef` is for. `s_2` says nothing about its purpose or its element type, and the vector parser has the same unclear holder behind an `e0_2` alias. I'll import `kotlin.jvm.internal.Ref` and construct `Ref.ObjectRef<Any?>()`. `Any?` matches the untyped values flowing through this `Flow<Any?>`.

The per-collect allocation has to stay as it is. Moving the ref to a field would share state across collectors, and the comment warns against exactly that. `StatefulCollector` probably reads and writes the holder's field, so it needs a look to make sure it accepts `Ref.ObjectRef` and uses `element` rather than `a`. The vector parser's field access changes the same way. A test should collect the same mode-5 flow twice and check that state from the first collection does not appear in the second.